The class that holds our connection to the Google Play store is called ServiceGooblePlusBilling. The name has a typo ("Goob") and names the wrong product: the class talks to Google Play, not Google Plus. The upgrade menu activity keeps its instance in a field called googlePlusBilling, which repeats the mistake. Anyone reading the purchase and restore flow is pointed at a social network that has nothing to do with billing. I want the class and the field to have accurate names. Purchase, restore, connect and disconnect must behave exactly as they do now.

Right now ActivityAngryMenuUpgrade keeps a ServiceGooblePlusBilling in a field named googlePlusBilling. In onStart, if googlePlayBilling.isAvailable(), it creates the service, calls setActivity(this) and connect(). In onStop it calls disconnect() and sets the field back to null. The purchase and restore paths hand that field to AndroidPlayChecker's purchase and restore methods. The logic is fine. The trouble is the naming. "Goob" is a typo, and "Plus" is the wrong product, since the class comment itself calls it the connection to the Google Play store. The activity also has a similarly named field, googlePlayBilling, which holds the AndroidPlayChecker. So googlePlusBilling sitting next to googlePlayBilling is easy to misread.

I'll rename the class to ServiceGooglePlayBilling. That matches its comment and the package it sits in. For the activity field, I could have just corrected it to googlePlayBilling, but that name is already taken by the checker. Instead I'll call it billingService. That says what it holds and leaves no near-collision with the checker. The field stays package-private and keeps its null default, so the null check in onStop still works.

The class file has to move to match its new public name. AndroidPlayChecker's purchase and restore signatures have to take the new type. The import in the activity has to change too. Anything else that references the old name will fail to compile, so the build finds those for me. I'll also search the project for the string, because it could appear somewhere the compiler doesn't check, such as a manifest service entry or a reflective lookup. That search still needs doing.

No behaviour changes, so there is nothing new to test. A test that pins this down would check three things. Starting the activity while Play is available creates and connects the service. Stopping it disconnects the service and clears the field. Purchase and restore still pass that same instance to the checker.